The interface for the make payment screen's one-off events has an unclear name, FlagParcel, that says nothing about its role. The state's type field is likewise typed as ConfigParcel. Both should get descriptive names so code that dispatches and handles these events reads clearly.

Today the payment-selection outcome objects, PaymentSelectionStateLoaded, Empty, Error, NoOptions and Retry, all implement FlagParcel. So do PaymentSuccess, PaymentSuccessV2 and the Java class ShowMaxAmountError. MakePaymentState.event holds a FlagParcel?, and MakePaymentViewModel.dispatch takes one. The doc comment on the interface already calls it "a one-off event of the make payment screen", so the name is the problem, not the design.

I'm renaming the interface to MakePaymentEvent in place rather than adding a new interface next to the old one. That keeps one marker type and avoids a second hierarchy. Every implementer switches to MakePaymentEvent, and so does the PaymentSuccess doc comment. The state's type field moves from ConfigParcel to MakePaymentType in the same pass. The import in the view model changes, and other files, such as the effect handler's when-branches, probably need the same update, which I still need to check. No test needs to change behaviour. A compile plus the existing dispatch and handler tests should confirm each object still flows through event unchanged.